When an annotation is changed from its ROI and no existing annotation has that annotation number, the free-region path can still copy plane data from an unrelated annotation: the last one the loop looked at. The update should use planes only from the annotation that actually matches.

Right now the loop over m_Annotations writes each value straight into oldanno before checking whether its annotation number equals annoNum. If nothing matches, the loop ends and oldanno still holds whatever annotation it saw last. The name and view id only get set on a match, but oldanno does not stay unset the same way. Later, when freeRegion is true, getFreeRegionPlanes(oldanno) copies plane children from that wrong annotation into the new CAnnotation. The result is quietly corrupted geometry rather than a clear failure.

I'll read each value into a local inside the loop and assign oldanno only on a match. That makes oldanno match how oldName and viewId already behave. Then the free-region copy also needs a guard for a null oldanno. That guard assumes oldanno starts out null before the loop; I need to check that. I also still need to check what the rest of the method does with a null oldanno. A test should cover freeRegion with no matching number and confirm that no foreign planes are copied.